Several private setters for trip-form and delivery-note state have names that don't match what they hold. The trip-form ones are numbered "first/second/third field", and the note ones say "to/from/type". That makes call sites misleading next to the existing getters such as tripFormDestination. Rename them after their real meaning so the code reads correctly. Behaviour must not change.

Each of these setters only assigns `v` to `state.value` on a `MutableState<String>`, so the problem is purely naming. `setTripFormFirstField`, `setTripFormSecondField` and `setTripFormThirdField` say nothing about content. Judging by the nearby `tripFormDestination` getter, they hold the destination, the vehicle and a note. `setNoteTo`, `setNoteFrom` and `setNoteType` are worse because they suggest the wrong fields. They actually carry the recipient, the address and the note text. I'll rename them to `setTripFormDestination`, `setTripFormVehicle`, `setTripFormNote`, `setNoteRecipient`, `setNoteAddress` and `setNoteText`. Those names line up with the getter style instead of needing comments to explain positional names.

Because the setters are private, every caller is in this file. I have to update each call site and confirm that each one passes the state matching the new name. A mismatched call, for example one writing the address into the recipient state, would have been hidden by the old names. Nothing outside the file changes. A test should check that filling the trip form and the note form still stores each value in the right field.